When a shift is handed over with receipt printing switched on, the app restarts after only 300 ms. The Bluetooth printer connection takes about a second, so the handover receipt can fail to print. The restart should wait long enough for the print to start.

Right now, after the shift-exchange print is kicked off, a Handler posts a Runnable with a fixed 300 ms delay. That Runnable clears the stored password and relaunches the app. The existing comment says the delay exists so the print can get under way first. But the print path connects a Bluetooth printer only after 1 s, so 300 ms is shorter than that connection delay. The restart most likely tears the process down before the receipt is sent.

I'll make the delay depend on scExchangePrint.isChecked(): 3000 ms when a receipt is printed, and still 300 ms when it isn't, so handovers without printing stay quick. A fixed 3 s is a heuristic and not a real completion signal. Restarting on the printer's finish callback would be more exact, but I'd still have to check what that print path can report back. I'll update the comment to say why the delay is longer. A test should check that, with printing on, the restart happens only after the print has begun, and that with printing off the 300 ms behaviour stays the same.